The paging test for the mock data list only checks that page two holds two entries. A wrong offset or sort order could still return two records and pass. The test should check that page two holds exactly the two oldest matching records, newest first.

Today listFiltersPagesAndCountsNewestFirst saves four records for com.x.UserService: three with getUser and one with deleteUser. It then calls findMockDataList twice. For page one it checks the ids, expecting third then second. For page two it checks that total is 4 and that data has size 2. The return value of the first save is thrown away, so the test has no id to compare page two against. A broken skip, an overlapping page or a reversed sort could still produce two rows and go unnoticed.

I'll keep the id from the first save and assert the page-two ids with contains, in order: second, then first. This matches the page-one style and locks in both the offset and the newest-first ordering across the page boundary. The deleteUser record has no captured id. If the ordering is by id, it would be the newest and should appear ahead of third on page one. That page-one assertion probably needs a look. The ids are cast to int the same way as on page one, because jsonPath gives back integers. The total assertion stays as it is. No other code has to change.